The toolbar code carries small lint warnings and clutter. There is a redundant cast on the ButterKnife lookup of the search menu item. The filter-changed broadcast action is spelled out as a raw string literal in two places, so it can drift from what the receiver listens for. The setSubtitle override names its parameter "title", which misleads readers. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

AppToolbar looks up the search toggle with ButterKnife.findById and casts the result to ActionMenuItemView. findById is generic and infers the return type from the assignment, so the cast is redundant. I can drop it here, as the same tidy-up does in the adapters. The search runnable and the erase handler both build an Intent from the literal "hu.lantevio.android.sundayopen.filter_changed". I would rather reference MainActivity.ACTION_FILTER_CHANGED so that sender and receiver share one definition. That constant needs to exist in MainActivity with exactly this string value, and I still need to check that. The receiver's IntentFilter should use the same constant, or the broadcast silently stops arriving. If the value differed at all, list refresh after a search would break.

setSubtitle stores its argument in cachedSubtitle and only forwards it to super when not in search mode. Renaming the parameter to subtitle changes nothing about that logic; it just matches the method's purpose. None of this should alter runtime behaviour, so there is little to test beyond what exists. A check worth keeping or adding is one that performs a search or erases the search text and asserts that the filter-changed broadcast is still received. Another should confirm that a subtitle set during search mode is cached rather than shown.